The rule that decides which root-directory entries are kept is written out three times: once for the colon-separated listing and twice for the comma-separated one. The three copies differ only by separator, so a fix to one can easily miss the others and the lists would drift apart. I want one shared definition of "an entry that belongs in the folder list", used by all three places, with the lists they produce unchanged.

Today each loop keeps an entry when it passes its own exclusion checks and then a repeated condition. The exclusions are no SYSPARA.BIN in two loops, and no FONT or HD in the third. The repeated condition keeps the line if it contains END. Otherwise it splits the line on the separator, requires more than two fields, and passes the parts to checkPathExist. That method requires nSelAppIndex to equal the first entry of Const_Para.APPS_INFO[1] and the first field to contain HT. Because && binds tighter than ||, the condition reads as "END, or (more than two fields and checkPathExist)". The only difference between the copies is ":" versus ",".

I'll add a small private static helper next to checkPathExist. It takes the line and the separator, splits once, and returns that same expression, with explicit parentheses so the grouping is obvious. Each call site keeps its own exclusions, because those really do differ per source. I prefer this to folding everything into one filter, which would need a flag for which exclusions apply. The helper now splits even when END is present. That is a harmless extra cost, and the result is the same. Both separators are plain characters, so String.split's regex handling treats them literally. The length check still guards the index into the first field.

A test should pin down that END lines are kept. Lines with two or fewer fields should be dropped. HT lines should be kept only under the matching app index. The call-site exclusions for SYSPARA.BIN, FONT and HD should still apply for both separators.